Tapping a user's avatar in the chat message list works out a user id from the message's member or the recipient and then never uses it. This dead computation adds noise to both avatar click handlers. It should go, leaving the click behaviour the same.

In MessageChatAdapter, both avatar OnClickListeners do the same thing. They set a local uid from member.getId() and fall back to the current user from BaseApplication when toMember is null (the first handler in that order, the second the other way round), and then overwrite uid with toMember.getId() if toMember is non-null. Nothing afterwards reads uid, so the variable and its two assignments are dead. The only real effect of the handler is the fallback assignment to toMember. That assignment changes adapter state, so I keep it. Removing the uid lines also drops the member.getId() call, which means the handler no longer dereferences member. That is a small behaviour difference only when member is null.

An alternative is to actually use uid, for example to open a profile. But nothing in the handler shows where it would go, so I only remove the unused code. The two handlers should end up identical. A check should confirm that tapping an avatar with a null toMember still sets it to the current user and that nothing crashes.